Several backend tests open DrawerActivity and then copy the same inline loop that waits for the account list to show a given number of pets. The copies bloat each test and could drift apart. The tests should share one way of doing this wait while keeping the same behaviour.

Right now AlertAndFoundReportTest, DrawerAndAccountTest and RegisterPetTest each start DrawerActivity and look up R.id.list_view as a ListView. Each then calls waitUntil with an anonymous Callable that compares the adapter count to a literal, 1 or 2. The only thing that varies is that expected count. Since BackendTestBase already holds the shared waiting helpers, I'll add a static method there that takes the DrawerActivity and the expected row count, does the same lookup and wait, and returns the list. A JUnit rule or per-class helper would be heavier and would just duplicate the logic again.

The count has to be captured as a final parameter so the Callable can read it. The helper returns the ListView because the callers still need it, for performItemClick or to read adapter items. Once the inline Callables are gone, the java.util.concurrent.Callable import in AlertAndFoundReportTest and RegisterPetTest becomes unused and should go. In DrawerAndAccountTest the ParseException import is unused too. BackendTestBase now needs to import ListView. The existing tests already check the behaviour, so they just need to keep passing.